Several shop price and state helpers misbehave. Resetting price rises skips every other item and can throw when the item count is odd. The "update all items" pass checks one item but updates the next. The not-enough-currency prompt always names the first currency, whatever the player actually paid with. Calls into the storage, string, time and IAP helpers also need to match those helpers' current names.

Other code needs a few more things from this class. Levels need to read enabled items by key. The profile load needs to refresh rank unlocks. Callers also need to check or set how many of an item the player owns, and to show a stat's base value.

Both resetPriceMultipliers and updateAllInfo walk informationById with an iterator but call iterator.next() twice in one loop body. In resetPriceMultipliers the first call clears priceMultiplier on one item and the second clears priceIncreaseCount on the next item. Half the items end up with a stale multiplier, and the other half with a stale increase count. When the map holds an odd number of items, the last pass runs past the end. updateAllInfo has the same flaw: it tests level == 0 on one item and then calls updateState on a different one. The fix is to take the Information once per step into a local and act on that.

The collection, string and platform helpers this class calls go by other names now. It iterates with keyIterator and splits with Utility.splitByRegex. It joins arrays with Utility.concatArrays and writes with Storage.putString. Time comes from PlatformService.getCurrentTimeMillis, and the IAP lookups go through IAPManager.getIapIds and IAPManager.storeIdToProduct. The new ItemBuilder and SkillsTracker already use keyIterator and Storage.putString, so this file should match them. These are straight renames with no change in behaviour. I still need to check that the regex split gives the same pieces for the "|" record format and the "@" product info string that the old split gave.

In purchase, availability case 4 calls showNotEnoughCurrency with a hard-coded 0. The dialog therefore always points at the first currency, even when the player tried to pay with another one. Passing consumeType through fixes this, as long as the dialog reads its first argument in the same numbering as consumeType. That is probably the case, but I want to confirm it in ShopManagerV2.

Several new helpers are needed by callers elsewhere. A level wants to resolve an item key to that item only when the shop holds it and it is enabled, and to get null otherwise so it keeps its own default. One checked helper does the work. The first, second, third and fourth slot getters all delegate to it, so a level can name its items by role. isPurchased combines containsItem with a positive owned count. setItemValue sets owned, recomputes the state and saves. If the id is not in the shop it is skipped rather than throwing. I am assuming Information has a saveProgress method that writes under its "shop_" key, which I still need to confirm. getLocalizedText shows the stat's base value by offsetting getFormattedValue by minus the current upgrade level. Unlike setItemValue it does not guard against an unknown id, so callers must pass a real item.

Once the profile and the rank are loaded, items for every rank reached must be unlocked and every item's state recomputed. refreshAllRanks chains refreshRankItems and updateAllInfo so the profile load makes a single call. A separate resetItemStats clears only the repeat-purchase price rises at the end of a level and leaves multipliers alone. resetPriceMultipliers now clears both fields on the same item.

Tests should fill the map with an odd number of items and check two things. After resetPriceMultipliers, every item has a zero multiplier and a zero increase count, and no exception is thrown. After resetItemStats, counts are cleared and multipliers are kept. updateAllInfo should call updateState on each item whose level is 0 and on no others. A not-enough-currency result should pass the player's own consumeType to the dialog. setItemValue on an unknown id should do nothing, and getEnabledItem should return null for a null key or a disabled item.